Callers across the code base log through Logger2 under names it does not provide: d2, d3, debug, log, e3, error and warn. They fail to compile. Those calls should work and write at the same levels as the existing debug, error and warning methods.

Logger2 already has short level methods. d(tag, msg) ends in println(Log.DEBUG, tag, msg), and there are probably d(msg), e(msg), e(tag, msg) and w(tag, msg) alongside it, though their exact bodies still need a look. Other code calls the logger as d2(msg), d3(tag, msg), debug(tag, msg), log(msg), log(tag, msg), e3(tag, msg), error(msg) and warn(tag, msg). Those methods do not exist, so the calls cannot resolve.

I could rename every call site to the existing names. That touches many files and risks missing some, and callers clearly expect these names. Instead I'll add thin static wrappers that delegate to d, e and w. All tag handling, formatting and level filtering then stays in one place, and the wrappers add no new behavior. The two log overloads differ only by arity, so they cannot be ambiguous. A test should check that each alias writes at the same level and with the same tag as the method it wraps. For example, warn should produce the same output as w, and error should produce the same output as e.